When an episode has no upsell tier name, or no upsell at all, the upsell label in the episode list shows the literal text "null". It should show nothing in that case. Both upsell row types in the episode adapter behave this way, and both need fixing.

The two upsell bind paths in `TV4EpisodeAdapter` set `upsellTierName.text` from `episode.upsell?.tierName.toString()`. The safe call covers a null `upsell`, but `toString()` is then called on a nullable receiver. Kotlin's `Any?.toString()` turns a null into the string "null", so a missing tier name shows up on screen as "null". I'll keep the safe call going through to `tierName?.toString()`, which gives a real null, and then use `orEmpty()` so the TextView gets an empty string. I'm keeping `toString()` rather than assigning `tierName` directly because I haven't confirmed its type yet, and it may not be a plain String.

Both holders share the layout and copy the same line, so both bind paths get the same fix. The rest of each bind, including the colours, alpha and upsell description, stays as it is. A test should bind an episode with a null `upsell` and one with a null `tierName`, and check that the label is empty in both. It should also check that a present tier name still appears unchanged.